The tab controller for the JCP Registry app has collected clutter that static analysis keeps flagging and that makes the tab-selection logic harder to read. This includes locals that are assigned but never used, aliases that only copy another variable, a redundant `? true : false` on boolean expressions, needless casts, and a boxed integer used only for a comparison. I want this class tidied so those warnings go away, with no change to behaviour. The tab chosen at startup, the showTabBar handling and the notification-flag resets must work exactly as before. Related tab and activity classes get the same treatment.

When the tab host is ready, the controller picks the starting tab. A rich push goes to the DealsStr tab. A notification with a non-null messageId goes to the tab named by defaultTabId in defConfig. Otherwise a saved index of zero or more wins, and failing that the configured default applies. The code works, but it carries noise. `configObj` is just another name for `defConfig`. `richPushTab` only holds `DealsStr`. `lastsavedIdx` is boxed as `Integer` only so `.intValue()` can be called on it. Elsewhere, `getIndicatorView` sets `bar` to null and then assigns it at once. The custom-tab setup looks up a second `tabHost` that is never used. The showTabBar parse wraps a boolean in `? true : false`, and `findViewById` results get a `(View)` cast they don't need.

My aim is to strip these without changing anything at runtime. I'll inline the aliases and read from `defConfig` and `DealsStr` directly. `lastsavedIdx` becomes a primitive `int` compared with `> -1`. The earlier code only unboxed the value at the `intValue()` check, after the rich-push and notification branches, so a null from `getCurrentTabIndex` would now fail in those cases too. The method probably returns an `int` anyway, and I'll confirm that. The showTabBar value becomes the plain `||` of the two string checks. Short-circuiting is the same, and so is the `has("showTabBar")` guard in front of `getString`. I could have gone further and pulled the repeated `((JCPRegistryApplication)appObj)` casts into one typed local. That would touch more lines in a method where the ordering of flag reads and resets matters, so I'll keep this a pure tidy-up.

The one change that needs care is calling `switchTabFor` on `appObj` without the `JCPRegistryApplication` cast. That only compiles if `switchTabFor` is declared on the declared type of `appObj`, probably `HybridApplication`, and I still need to check this. If `JCPRegistryApplication` overrides it, virtual dispatch still reaches the override, so behaviour stays the same. The field resets right after it still need the cast and keep it. Dropping the unused `tabHost` lookup is harmless because `mTabHost` gets the same view and is the one that is set up. Removing the `(View)` cast on `tab.findViewById(R.id.icon)` changes nothing, since the method already returns a `View`.

The same patterns appear in the base `HybridAppTabController`. There, the isScrollableTabBar and showTabBar ternaries go, the `getTabDividerDrawable` temporary goes, and the boxed temporary in the layout-size check is returned directly. A couple of other activities get the same treatment: a stray double semicolon, and unused title-view lookups in `showSearchBar`. I'll handle those alongside so the warning cleanup is consistent.

Tests should pin down the starting-tab decision so any slip shows up. A rich push must land on the deals index. A non-rich notification with a messageId must land on the defaultTabId index. A saved index of 0 or more must be used when there is no notification. A saved index of -1 must fall back to the default. After `switchTabFor`, `isLoadedFromNotification`, `messageId` and `isRichPushMessage` must be reset. For showTabBar, "1", "true" and "TRUE" should keep the bar, "0" or "false" should hide it, and a missing key should leave it shown.